The text helpers cover titles, captions and chip text, but there is no helper for plain small body text. Callers that want bodySmall in the theme's secondary color have to call baseText themselves and build its change flags by hand. A ready-made, default-aware helper is wanted.

I'll add the helper in the same form as titleText. Its defaultValue mask uses bit 1 for text, 2 for modifier and 4 for color. If the modifier is absent (bit 2, or null) it falls back to Modifier.Companion. If the color is absent it reads the ColorScheme's secondary through LocalColorScheme. The typography comes from LocalTypography's bodySmall. Everything then goes to baseText, using the same trailing defaults mask of 240 that the other wrappers appear to pass.

Flags need care. I forward only the text bits (0xe) and the color bits (0x380) of changed. When the color is defaulted, its 0x380 bits are cleared, because the caller's change state says nothing about a value we read ourselves. The modifier's bits are never forwarded, so baseText always compares it. A test should check bodySmall with secondary as defaults, and that an explicit color and modifier are used unchanged.